The ID-photo screen in the app breaks in several ways around picking and uploading the front and back photos. If the process is recreated while the camera or gallery is open, the screen forgets which side was being taken. If the user taps the other side while an upload is still running, the result can land on the wrong side. An unreadable image, an empty server response, or leaving the screen mid-upload can crash the app or leak the progress dialog. The upload should always fill the side the user chose, and these cases should fail quietly instead of crashing.

Right now photoType is a plain field set to 1 or 2 in the click handler just before PhotographDialog opens. onActivityResult uses it, and so does the onResponse of the upload Callback, which reads it again when the network call returns. That gives two windows where the value can be wrong. The first: the camera or gallery app runs in the foreground, the system kills our process, and the activity comes back through onCreate with photoType at 0. Neither branch in onResponse then matches, so the uploaded URL is never stored. The second: while an upload is in flight, the user taps the other side's camera button, which changes photoType. The earlier response then writes its pic_url into the wrong Constants field and loads the wrong ImageView.

For the first window I will save photoType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead encode the side into the request codes that PhotographDialog uses. But that dialog is shared, and I would have to check how it starts its intents, so the bundle is the smaller change. For the second window I will capture photoType into a final local, uploadType, just before enqueue, and have onResponse branch on that. The callback then keeps the side the upload started with, whatever the user does meanwhile. The field comment currently says the value is "read again when the upload returns", and the click-handler comment says the upload callback reads it later, so they need updating to match.

There are crash paths too. BitmapFactory.decodeFile returns null for unreadable or missing files, and that null would go straight into ImageCompressUtil.compressBySize. I will return early in that case. It is probably fine to do nothing visible there, since the user can simply pick again. In onResponse, response.body() is null on non-2xx or unparseable replies, and it is dereferenced right away for status. I will route that case to the existing onFailure with a null Throwable. That reuses whatever handling onFailure already has, but I need to check onFailure does not dereference the throwable. Also, ordering matters: the dialog dismissal should stay first.

Lifecycle: if the activity is finished before the response arrives, touching Glide with a destroyed activity or dismissing a dialog attached to a dead window can throw. So onResponse returns early when isDestroyed() is true. onFailure probably deserves the same guard, and I should look at it. To avoid a leaked window, onDestroy will dismiss progressDialog if present, before super.onDestroy, after the existing app-manager removal.

I am deliberately not cancelling the Call in onDestroy. The destroyed check is enough for correctness, and cancelling would mean keeping a reference to the Call. It remains an option.

Tests should cover four cases. First, recreate the activity with a bundle holding photoType 2 and feed it a result; the back-side constant should be set. Second, start an upload as side 1, switch photoType to 2, then complete the response; ADD_LOGAL_PHOTO_ZHENG should get the URL and FAN should stay untouched. Third, a null-body response should take the failure path without a NullPointerException. Fourth, a response arriving after destroy should be ignored, and an undecodable image should not reach compression.